The browser tests for the idea and item pages cover the pages from issues 14 and 16, but not what issue 19 touches. Nothing checks the news box in Japanese, an out-of-range event date, the "more" links on tag, idea and edit pages, the idea page's contact form with its captcha, the admin page's update buttons, or that the ideas gadget shows each new idea only once after repeated refreshes. On the item side, nothing checks saving a URL that has not been checked, or adding an image by URL after an upload. These behaviours break quietly, so they need browser-level coverage.

The idea pages suite drives real pages through an HtmlUnit client. Today it covers likes, joins, deletes, the banner, form completions and checks, the news box in English, the gadgets, cited grant ideas, header links and the Other licence. The issue 19 work reaches further into pages that run in the browser, and most of that has no test yet. I am adding tests in this class and in the item pages suite, and updating both class comments to name issue 19, and this class's comment to name the new areas.

The smaller additions extend tests that already exist. For the news box I load "all?request_locale=ja" and check that the box text contains the Japanese news heading. That shows the box follows the locale and does not always render English. In the event date test, an empty date already fails validation. I also set "2027/13/45 00:00:00" on the event-date input and expect the same "Please enter a valid event date." message. A date that has the right shape but impossible values is the edge case a loose pattern check would miss. The idea count must stay where it was.

For the more links I need more than one page of content. I create 13 ideas tagged "morelist" through the plain form posts in IdeaEditIT, and 13 text items on one new idea through item/text/update.action. The numeric idea id comes from stripping the idea1s prefix and i suffix. I check three lists: the tag listing, the idea page and the edit page. Each should start with 12 entries and show 13 after one click on its more link. After the click the link should be hidden by an inline style containing "none", and the URL should be unchanged, so the list grows in place without a reload.

The contact form test checks the captcha round trip. A wrong response must give the mismatch message inside the form's error element. Then I read the challenge field, get the right answer from the local test captcha endpoint, and submit again, expecting "Your message has been sent." The page must still be the same page object, and the mail list must hold a message to the visitor's address. I clear Mails first so earlier tests cannot make that last check pass. The admin test is built the same way: both update buttons must answer "Updated." in their own error elements while the window keeps the same page.

The gadget test opens gadget/show, creates eight ideas, and fires two focus events in a row. Each new idea id must appear exactly once in the gadget's list. Two refreshes close together are the likely way duplicates would appear if the merge does not skip ids it already shows.

In the item suite, the accept/reject test currently answers every prompt with "Nice work". If the page now raises other prompts, that answer would leak into them. So the handler should return the comment only for "A comment to the item's author (optional)" and null otherwise. I also add two item tests. The first saves an unchecked URL: empty gives "Please enter the URL." on both check and save, and a filled address gets checked and saved as a data item. The second adds an image by URL after an upload and expects two items, with the URL image's src present.